The JDBC administration tests never drive the console's create wizards through the pages as a user sees them. Nothing checks that the connection pool wizard's form asks for the URL, user and password and keeps them on the new pool. Nothing checks that the data source wizard lets you choose a managed data source and pick that pool from the form's list. Nothing checks that the resulting JNDI data source actually reaches the database. I want an end-to-end test for this, so that a broken field name, a lost value or a bad pool option makes a test fail.

The existing tests in this class mostly reach the JDBC pages by opening the list, following an href such as the one for "pool8", and submitting a form through `submitForm` onclick handlers found with `find`. The nearby test only confirms that a pool's Attributes page has a `MAX_CONNECTIONS` field. No test follows the Create buttons on the Connection Pools and Data Sources sections. No test fills the wizard forms the way the rendered HTML offers them, or checks the JNDI result against a real database. So the wizard's field names and the pool option list could drift from what the backend reads, and nothing would catch it.

The forms post an `event` field whose value comes from the button a user clicks. Rather than hard-coding event names, I want a small helper that reads the event value for the button with the given label from the page. Because a page can hold several Create buttons, the helper anchors the search after a piece of text such as "Connection Pools</h2>". It then merges that event into a copy of the caller's field map and submits the `iasform` form through `b.submit`. An empty anchor just takes the first matching button. Reading values from the page, instead of guessing them, is what makes this a test of the rendered pages and not of the handlers. The same reasoning applies to the pool: I take the `CONNECTION_POOL` option value that contains pool9 from the form's select, and the `DS_TYPE` value "managed" from its radio input.

The test first creates a table `city` holding 'Lyon' in an H2 database `db9`, opened with user sa and password pw1. It then walks Create, Continue and Finish for the pool. It asserts that the form has `URL`, `USERNAME` and `CLEARTEXT_PASSWORD`, and that the pool's page echoes the URL and `USERNAME` value sa. For the data source it walks Create, Continue with managed, and Finish, using JNDI location jdbc/pickedDS. The final check looks that name up through `InitialContext`, connects, and reads 'Lyon' back. That proves the password and URL reached the pool and that the managed data source is bound to it.

Some edge cases need care. The password is never echoed on the pool page, so only a working connection can confirm it. The option regex has to cope with a value that wraps the pool name in extra text, which is why it matches `[^"]*pool9[^"]*`. I need to add a `java.util.Map` import. The test relies on the `Browser.submit` that other tests already use, and I should confirm that it takes the form name together with a value map.